Pressing a custom button can leave it looking wrong. When its two children have different laid-out tops, the first one jumps to the label's position on press and is left there after release. And if a parent such as a scrolling container takes over the gesture mid-press, the button stays drawn pressed, with its children still shifted down. Each press should move both children down together and return each one to its own layout position. An interrupted press should restore the button's normal look without firing a click.

In onTouch, ACTION_DOWN shifts both children down by mButtonHeight/14.3, but it takes child 0's new Y from previousY. That is probably the label's (child 1's) top. ACTION_UP restores child 0 to child 1's getTop(), and so does the branch that abandons the press when the finger moves away. So whenever child 0 is laid out at a different top from child 1, it lands at the label's offset instead of its own. The comment on the release branch says as much: it restores both children to the label's laid-out top. The case list also has no ACTION_CANCEL. When a parent intercepts, the view receives a cancel, and the pressed background and shifted children stay in place.

I can't just give child 0 its own saved Y, because the shared previousY is the source of the bug. Each child should use its own getTop() as the base, both for the shift and for the restore. getTop() is the layout position and setY only changes translation, so getTop() stays a stable reference across repeated presses. I'm leaving child 1's handling as it is, since previousY and the other top variables already hold its own top.

For ACTION_CANCEL, I'll reset the background to mDrawable[0], set both children back to their own getTop(), and return false without calling mClickListener. A cancel is not a click. A test should cover a button whose children have different tops: press it, release it, and check that each child returns exactly to its own getTop(). It should also deliver DOWN then CANCEL and check that the background and positions are restored and no click is reported.